The runtime still carries code that nothing calls. In DialogueManager this means the finProgramme overloads that take WDObjet parameters and ignore them. The same kind of dead code sits in sibling classes. It should be removed so the library is smaller and easier to follow, with no change in behaviour.

DialogueManager today has finProgramme() plus two overloads, one taking WDObjet[] and one taking a single WDObjet. Both overloads drop their argument and delegate to the no-argument version. That version terminates the application through WDProjet when needed and then throws Attribute.FinTraitement. Nothing seems to pass values to these overloads, so they are dead weight. Once they go, the WDObjet import in this file is unused and should go too. Before deleting them I still need to check that no generated or reflective caller resolves finProgramme by its parameter types, since the file imports java.lang.reflect.Method.

This is part of a wider pruning. In the same sweep, raiseError(WDObjet) leaves WDErreurManager, and the unused registries leave WDProjet. The setFenetre, getFenetreMere and getPere code duplicated in the menu classes and TextFieldBase gets hoisted into Attribute. A compile of the whole project is the main check. Any test should only confirm that finProgramme() still ends processing by throwing Attribute.FinTraitement.